The lyrics holder decides whether a song has lyrics, which line is current at a given time, and whether any lyric is still to come, all from each line's separate speech text. The line model is being reduced to one text per line, the same text the cursor now speaks. The holder should read that text so its answers match what is shown and spoken.

Right now LyricsHolder asks each line for getSpeechText() in four places. One checks whether any line has non-empty text. Another, for getMode() != 1, walks lines whose getStartTime() is below msec and keeps the last line's text. A third gathers text from the cursor onward, skipping empty lines and adding a space after each. The last scans backwards for any line with getStartTime() >= msec and returns false if one has non-empty text. The cursor code already builds speechText from each line's text field rather than ttsText, so the line's text is now the spoken text. A separate speech-text accessor is probably going away or becoming redundant. I would rather change these callers to getText() than keep getSpeechText() as an alias, so there is one source of line text and the two cannot drift apart.

The logic itself does not change. The emptiness checks, the mode check and the null guards in the loop conditions all stay as they are. Only the text used for emptiness and output changes. A test should pin down three things. A line with empty text is ignored by the has-lyrics check and by the upcoming-lyrics check. Gathered text joins only the non-empty lines, each followed by one space. The current-line lookup returns the last line starting before msec. I still need to check the remaining callers of the old accessor elsewhere.